On the commodity video share page, when the user switches to another video, nothing yet updates the screen. The newly picked video should become the current one and be shown with the total video count. This must not touch a view that is already gone.

The share fragment's delegate callback needs something to run when a video picker returns a result. That result is a nullable CommodityShareableVideo. Other screens, such as home, staff, store editor and profile, handle their picker results with small closure classes that hold the delegate callback and reach the fragment through callback.fragment. I am following that same pattern here so the callback can hand off a ready-made (CommodityShareableVideo?) -> Unit. An inline lambda would break from what the neighbouring fragments do.

A null result means the user cancelled, so in that case nothing changes. If viewDelegate is already null, the view is unbound. I also leave currentVideo untouched then, and only assign it inside the viewDelegate let block. When the view is present, I set currentVideo and call setInitialData(video, videos.size).

A test should check three things. A null video changes nothing. A missing view leaves currentVideo alone. A valid pick updates both the current video and the delegate with the list size.